The base fragment class is written against member and type names that say nothing: its lifecycle overrides, dialog calls and status-bar code use names like d0, Z, K, M, r0 and w0. Subclasses such as the join-team screens already expect the standard Fragment callbacks, a generic ViewModelHolder exposing a viewModel property, and an activity that offers dismissLoading. The base class needs to read as a plain androidx Fragment, with the same behaviour it has today, so subclasses compile against it and anyone maintaining these screens can follow the lifecycle flow.

Right now BaseFragment extends a type called o_2 and overrides d0, Z and U. From how they are used, these are onViewCreated, onResume and onDestroyView. In the view callback it sets fitsSystemWindows for everything except AppletFragment and calls onPrepareView. For a ViewModelHolder on the create-team screen it attaches message and loading observers to the holder's view model. Then it calls clearViewModel on every holder. On resume it dismisses a loading dialog that is added but has no message. It returns early while hidden, and otherwise runs onFirstResume once, guarded by initPending. On destroy it tells a BaseActivity host to clean up before calling super. The logic is fine. The names make it hard to check, and they no longer match what the subclasses and the new BaseActivity expect.

The concrete mismatch is in the subclasses. JoinTeamFragment and JoinTeamNewFragment now implement ViewModelHolder<JoinTeamViewModel> with an overridden viewModel property. They override onPrepareView and isCreateTeamScreen, and they have dropped their empty clearViewModel and getViewModel methods. BaseActivity exposes dismissLoading rather than F. So the base class has to cast to ViewModelHolder<*>, read it.viewModel, and call dismissLoading on the host. Otherwise none of this compiles.

I'm mapping each call to its standard counterpart rather than wrapping the opaque ones. The base becomes Fragment, d0 becomes onViewCreated, Z becomes onResume, U becomes onDestroyView, K() becomes isHidden, and M() becomes isAdded. The dialog's w0(u(), "loading") becomes show(childFragmentManager, "loading"), and r0(false, false) becomes dismiss(). j0() becomes requireActivity(), and t() becomes activity. The status-bar helper becomes WindowInsetsControllerCompat over the content view, setting isAppearanceLightStatusBars, the same way BaseActivity does it. The flow observer launches on viewLifecycleOwner.lifecycleScope with launchWhenResumed and collects items in order. That keeps the existing comment true: a suspending block holds back later items.

clearViewModel goes away because holders no longer declare it. I still want a per-screen hook at that point, running after any observers are attached. So I'm adding an open initObserver on the fragment, called for every ViewModelHolder, which mirrors the BaseActivity lifecycle names. Fragments that are not holders never get it called. Note the casting edge case: `activity.let { if (it is BaseActivity) ... }` handles a null activity naturally, because the type check fails.

Other things to keep exact. The onResume order stays the same: the dialog check first, then the isHidden early return, then the once-only onFirstResume. A hidden fragment therefore keeps initPending true until a later resume while visible. hideLoading still only acts when the dialog isAdded. The BaseActivity variant uses dismissAllowingStateLoss, and the fragment uses dismiss(), so whether hideLoading can run after state is saved probably needs a look. Other BaseFragment subclasses not yet updated still need to move to onPrepareView, isCreateTeamScreen and the viewModel property.

Tests should pin down several things. AppletFragment's view does not fit system windows, while any other subclass's does. Message and loading observers attach only when isCreateTeamScreen is true. initObserver runs for every ViewModelHolder after observers, and never for non-holders. onFirstResume fires exactly once and is deferred while isHidden. A messageless loading dialog is dismissed on resume. A BaseActivity host's dismissLoading runs before super.onDestroyView.